The "my video" screen and the text-colour picker are built on row data classes whose names and accessors tell nothing: a class `h_2` in package `g.a.a` with getters `b()`, `c()`, `d()` and `e()`, and a colour class `b` with `a()` and `c()`. Anyone reading the rename, delete, save-to-gallery or playback code has to look up which letter means the path and which means the name. Give these row types and their fields meaningful names so the activities and adapters read clearly. What users see and how the screens behave must not change.

Right now FileVideoActivity fills `listShow` with `h_2` objects built from each file in the directory. The four values are the file name, its path, the last-modified time formatted as "yyyy.MM.dd · HH:mm", and the size. After that the activity only reaches them through single letters. The "more" handler strips the extension from `b()` to fill the rename box. Play passes `c()` to VideoPlayerLauncher. Rename, save-to-gallery and delete all call `c()` on the item at `selPosition`. VideoAdapter shows the thumbnail from `c()`, the name from `b()`, the time from `d()` and the size from `e()`. The class's own doc comment has to spell out that b is the name, c the path and so on, which shows the names are the problem. The colour swatch class `b` has the same issue with `a()` for the hex string and `c()` for the selected flag.

The fix is a straight rename with no change in behaviour. I'm moving `h_2` into `app.data.bean` as `VideoItem`, with `getName`, `getPath`, `getTime` and `getSize`. Its fields and constructor argument order stay as they are, so the call in the list-building loop only changes the class name. `b` becomes `ColorItem` in the same package, with `getColor`, `isSelected` and `setSelected`. A lighter option would be to keep the old classes and add well-named wrapper methods next to them. That would leave two names for every field and keep the confusing package, so I'm not doing it. These types only hold data, and I'd rather have one clear name for each thing.

For this activity the change is mechanical: the import, the list's type parameter, the constructor call, and every accessor call site. The mapping must be exact. Every `c()` becomes `getPath()` and every `b()` becomes `getName()`. If I swapped them, rename would try to move a bare file name and the play button would get a name instead of a path. The rename logic itself stays as it is. The rename box still gets the name cut at its last dot. `reName` still takes the extension from the old path and renames the item at `selPosition`. Rename, save and delete still act on whichever row last opened the menu.

There are edge cases in the rename path, and I'm leaving them exactly as they are. `lastIndexOf(".")` returns -1 for a name with no dot, so `substring(0, -1)` would throw. The same holds for `oldPath` inside `reName`. That behaviour is the same before and after this change. Fixing it would belong in its own change, not mixed into a rename, so I won't touch it here.

Other places need to change too. VideoAdapter has to switch its generic type, its ExtraItemProvider, its item provider and `convert` over to VideoItem and the new getters. ColorAdapter and VideoTextActivity need the same treatment for ColorItem. The initial sticker colour comes from `getColor()` on index 0, the item created selected. In VideoTextActivity the local `Boolean b` holding the PNG save result would now sit near a type that used to be called `b`, so I'm renaming it to `saved`. Anything else that still references `g.a.a.b` or `g.a.a.h_2`, or calls `c()` on the colour item to flip the selection, probably has to move as well. I'll search the whole project before building so no stale import is left behind.

A test should pin down that a VideoItem hands back its four constructor arguments through the matching getters, and in particular that `getPath` returns the path and not the name. For ColorItem, it should check that `setSelected` toggles `isSelected` while `getColor` stays the same. A quick manual check on the screen is also worth doing. The list should still show name, time and size. Play should open the right file. Rename should keep the extension, and delete and save should act on the row whose menu was opened.